In the amount field on the Shweminngan confirm screen, digits typed with a Myanmar keyboard are dropped instead of converted. On devices with a non-English locale, the reformatted amount can show unexpected digits or separators. Both digit sets should be accepted, and the amount should always display as plain Western digits with comma grouping.

In afterTextChanged, the code first removes everything matching [^\d] and only then calls Utils.myanmarToEnglish. Java's \d matches only ASCII 0–9 by default, so Myanmar digits are stripped before they can be converted, and the user's input disappears. The code then formats with Locale.getDefault(). Under a Myanmar or other locale, that can produce native digits or a different grouping separator. When the text is re-read on the next pass, those characters are treated as non-digits and the value gets corrupted.

My fix is to run myanmarToEnglish on the raw text first, then strip non-digits, and format with Locale.US so the output is always ASCII digits grouped with commas. That output must stay stable when afterTextChanged fires again on the reformatted text: "12,345" must reduce back to 12345. Empty input should still be left as typed. Tests should cover three cases: Myanmar-digit input becomes "12,345"; a non-English default locale still gives commas; and reformatting the text repeatedly keeps the same value.